The ads and template loading code in MenuActivity, StickerActivity and PermissionManagerActivity uses names that break standard Java conventions. The JSONParser field is called ServerHandler, capitalised like a type, and the AsyncTask inner classes carry an "m" prefix (mLoadAdsTask, mLoadTemplateTask), so they read like member fields rather than classes. This makes the code confusing to read and review. The names should follow usual Java style consistently across all three activities, with no change in behaviour.

Today each of the three activities keeps a JSONParser in a field named ServerHandler, creates it in initComponent, and reads it from inside an inner, non-static AsyncTask's doInBackground to fetch the ads or template JSON. Those task classes are named mLoadAdsTask and mLoadTemplateTask. An upper-case field looks like a type, so a call like ServerHandler.doCallApiForData reads like a static call. The m-prefixed class names look like Hungarian-style member fields. I'll rename the field to serverHandler and the classes to LoadAdsTask and LoadTemplateTask.

This is a pure rename. Request URLs, null handling and stored values stay exactly as they are. In PermissionManagerActivity the template task is still started from the ads task's onPostExecute, after the ads JSON has been saved, so the two calls keep running one after the other. I also need to update the doc comment in MenuActivity that names the field. The classes are public inner classes, so I still have to search the project for any outside reference to the old names. There are probably none, because they are non-static and tied to their activity. One option is to make the tasks static to stop them holding the activity, but that changes behaviour and belongs in a separate change. A test can't tell a rename apart from the old code. A successful build is the real check, and it is worth confirming that the ads and template JSON still get fetched and stored as before.